When I pick a colour for a drawing tool in Settings, the editor and the compare screen keep using their own colours and ignore my choice. Settings does save and redisplay the colour, so the setting looks like it worked, but it has no effect where drawing happens. The colour chosen in Settings should be the one the editor and compare draw with. Also, when saving a connection code fails, reverting to the previous code should not break if there was no previous code.

Right now getToolColor and updateToolColor in SettingsViewModel use the bare enum name, tool.name, as the SharedPreferences key. The editor and compare read the colour from tool.name plus "_color". Settings agrees with itself, so the picker round-trips, but it writes to a key nothing else reads. I could switch the editor and compare to the bare name instead. But that means two readers change to match one writer. A bare constant name like SQUARE is also a loose key in a shared prefs file. So I'm moving Settings to "${tool.name}_color" in both functions and updating the KDoc on each so the key stays documented. The note that renaming a DrawingTool constant loses its colour still applies. Values saved under the old bare key become orphaned, and Settings will show defaults for those tools. The editor never used those values, though, so drawing behaviour doesn't regress. I'm not adding a migration.

Separately, in the connection-code save failure path, previousCode can be null, and assigning it back to connectionCode needs a fallback. I'm reverting to an empty string in that case. Tests should check three things. First, updateToolColor writes under the "_color" key, and getToolColor reads that value back. Second, getToolColor returns the per-tool default when the key is absent. Third, a failed code save with no previous code leaves connectionCode as "".